On the registration pages, the second and later document rows let a user open the upload dialog while their type spinner still shows the placeholder "Select document type". They should refuse, like the first row does, with the "please select document type" toast and no dialog.

Each later row's click handler reads the spinner's selected text. It opens the row's document dialog unless that text is empty, "null", or one of two per-row placeholder strings. The strings it compares against are "Select Document Second", "Sélectionner le document en second", "Select Document Third", the truncated "Sélectionner le troisième documen", and so on. The rows now probably all start on the shared placeholder "Select document type" / "Sélectionnez le type de document". That text matches none of those strings, so the check passes and the dialog opens. I'll swap the stale comparisons for the shared placeholder in both languages, for the second to fifth rows, in both RegisterActivity_Driver and RegisterNextPageActivity. A cleaner fix would check the spinner's selected position rather than matching display text. Here I'm keeping the existing text-matching shape and fixing only the literals.

The test sets the first row's type to a real entry and gives that row a picture, so the only thing left to fail on is the second row. It then taps the second row while its spinner is still on the placeholder. It should pin down two things: the latest toast equals pls_select_document_type, and no dialog is showing.